When a BLE connection fails with a non-success GATT status, the app does not record the failure for connection statistics. Only status 133 gets special handling. Every failed connection should be reported with its status and the number of connect attempts so far. That data lets the app spot repeated failures and prompt the user to turn Bluetooth off and on again.

In GattBle's connection-state callback, probably the disconnected branch, the code first returns early in some cases. It then calls close(), and only when the status is 133 does it notify the hub through bleConnectError133 with the device address and flag. Any other failing status closes quietly. So there is nothing for the statistics side in data_link's blestat package to count, and nothing that could later lead to the close-Bluetooth prompt that MainActivity is to show on a CloseBleEvent.

I'll report right after close() whenever status differs from BluetoothGatt.GATT_SUCCESS. The call goes to BleEventPublisher.getInstance(context).uploadConnFailEvent, passing the status and BluetoothOperation.getBleConnectTimes(). I'm reporting every non-success status, not just 133, because the threshold logic probably belongs in the publisher. The existing 133 handling stays as it is, after the report. A test should check three things: a failing status produces exactly one report with the right status, a GATT_SUCCESS disconnect produces none, and status 133 still reaches the hub.